The nearby group-buy list can show the wrong data or get stuck on the wrong page when requests overlap. If the user refreshes, changes the sort order, or scrolls to load more while an earlier request is still running, the slower response can arrive last. It then overwrites the list and clears the loading state for the newer request. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. A failure that arrives after the fragment has detached can crash. Only the latest request should affect the UI, and failures should leave paging consistent.

Right now the JsonHttpResponseHandler built in the request method acts on every callback it receives. onSuccess parses the response and fills the list. onFinish resets isLoadingData, hides mProgressBar and calls mListView.onRefreshComplete. Both failure callbacks show emptyView, and the String variant also sets emptyTip using the fragment's getString. None of them checks whether a newer request has started since, so a stale response can replace fresher results or end the loading state too early. pageIndex is probably incremented before a "load more" call, and a failed call never rolls it back.

I'll add an int requestSeq field. Each request increments it and captures the new value as a final local, along with the pageIndex it asked for. Every callback except onStart compares its captured seq with requestSeq. onSuccess and onFinish return early when they don't match, and the failure branches only touch UI and paging when they do. A counter is simpler than cancelling the previous call through the HTTP client. It also doesn't depend on cancellation actually stopping the callbacks, and isLoadingData alone can't tell which response belongs to which request. On a current failure with requestedPage greater than 1, I set pageIndex back to requestedPage - 1. Page 1 stays as it is. For the error text I'll use mApp.getString, so a late callback doesn't throw after the fragment detaches. I still need to confirm that mApp is the application context captured in onAttach. Each failure handler still calls its super method either way.

A test should start two requests and deliver the first response after the second. The list should show only the second response's data, and the loading state should clear only once the second request finishes. It should also check that a failed page-3 load leaves pageIndex at 2, that a failed page-1 load leaves it at 1, and that a stale failure changes neither the empty view nor the page counter.